In the user content cell, the avatar button can collect stale layout-change listeners when a cell is rebound or recycled before its first layout. A listener left over from an earlier bind may later load an old avatar URL into the reused button. A recycled cell should only ever show the avatar for its current props, with nothing left from a previous bind.

Right now, when avatarUrl differs from oldProps, the code clears any pending image request on the avatar ImageButton. If a URL is present but the button is not measured yet, it adds a ButtonImageLayoutListener and waits for layout. Nothing keeps a reference to that listener, so it is never removed. The cleanup path near the bottom clears the request and the click listener, but not the layout listener. A quick rebind, or a recycle before layout, leaves the old listener attached, and it can later fire and load the previous avatar.

My fix is to store the listener in the button's own tag, keyed by R.id.avatar. Before any new load, and in the cleanup path, I remove whatever is stored there and clear the tag. I prefer this to a field on the cell because the listener belongs to the view. I also need removal to happen on the null-URL and measured-button paths too, so it runs right after clear(button). The same pattern should go into the feed header, the bookstore models and the read-aloud cell. A test should bind an unmeasured cell, rebind or unbind it before layout, then trigger layout and check that only the current URL loads, or nothing loads.